The sound player factory still declares its logger and asset manager providers with the short, unclear type name j.a.Provider. Sibling factories are moving to the standard javax.inject.Provider. This one should match so it uses the common injection provider type and reads consistently with the rest.

Today LibgdxSoundPlayerFactory, which implements di.module.Factory, stores two fields, loggerProvider for LogConfig and assetManagerProvider for AssetManager. It takes both through its constructor. All four spots are typed as j.a.Provider, a name that says nothing about what the type is. Other factories in the same set, such as SoundEffectHandlerFactory and the board view context providers, are switching to javax.inject.Provider. So this class should too. Otherwise callers would have to hand it a different provider type than its neighbours use.

I will write the fully qualified javax.inject.Provider in the field and constructor declarations, as SoundEffectHandlerFactory does, instead of adding an import. The assignments and the rest of the class keep the same shape. Whatever constructs this factory probably passes providers from the same graph, and those call sites still need a look to confirm they now hand in javax.inject.Provider instances. A compile of the module is the main check. A small test could also build the factory with two javax.inject.Provider stubs and confirm that the logger and asset manager providers are stored as given.